The generated message classes no longer build against the current Wire and okio runtime: `ApplyDefaultSettingsRequest` and its sibling messages use outdated or inconsistent calls for string sanitizing in `toString` and for the unknown-fields size. They need to compile again while keeping the same wire sizes and log output.

In `ApplyDefaultSettingsRequest`, `toString` prints `workspace_id` through `Sanitizer.sanitize`, and `encodedSize` starts from `value.unknownFields.size()`. The neighbouring messages have the same problems in different forms (`Redactor`, `Internal.sanitize`, `encodedSize()`, `c0()`), and they are moving to the top-level `com.squareup.wire.internal.sanitize` and to the Kotlin `size` property on the okio `ByteString`. I read the unknown fields' byte count through `size` here as well. I change the sanitizer call too, but the form I end up with, `Sanitizer(workspace_id)`, differs from the plain `sanitize(...)` used in the other files. I still need to check what `Sanitizer` resolves to in this file and whether its imports have to change.

The proto3 rule stays as it is: an empty `workspace_id` is skipped in `encodedSize` just as in both encode methods. A test should check that `encodedSize` equals the length of the encoded bytes for an empty id, a non-empty id, and a message with unknown fields. It should also check that `toString` still produces `ApplyDefaultSettingsRequest{workspace_id=...}` with the sanitized value.